In HomeNewPageFragment's plan-scheme click handling, the PrescriptionPlanInfo built before launching the plan screen lives in a local called prescriptionNow. The name suggests "the current prescription", but the object only carries the schedule title and movement type. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In this branch I build a PrescriptionPlanInfo, set its title from planScheme.getUprescriptionschedulestr(), and set its movement type from the "prescription_open" int in storage, which holds whichever of the aerobic or power buttons was tapped last. Then I put it in storage under "store_plan_uprecription". The variable is called prescriptionNow, which reads as if it were the active prescription. It is really a small plan descriptor that only rides along in the cache, so planInfo matches its type and what it does.

This is a local rename only. Nothing else in the method, and no other file, refers to this variable. The storage keys, the bundle's "state" and "id" values, the isPrescription mapping where anything other than 1 becomes 0, and the startActivity call all stay as they are. I am not touching the misspelled key "store_plan_uprecription", because the reading side probably uses the same literal and changing it there would break the handoff. No new test is needed beyond confirming that the plan screen still receives the same title and movement type.